On the customer visit info screen, coming back from a screen that returns result code 10000 or 10033 with RESULT_OK while the follow record tab is open reloads the visit records instead of the follow records. The follow tab then shows the wrong list, or a stale one, until the user switches tabs. After such a result, whichever record tab is visible should refresh its own list. The visit record tab should keep reloading visit records as it does today.

Right now the activity tracks a single flag, showingRecords, which the tab-change handler sets to true for both rb_visit_record and rb_follow_record. In onActivityResult, the 10000 and 10033 cases check only that flag and always call loadVisitRecords(organ). The existing comment even notes that showingRecords is also true on the follow tab. So when the follow tab is the visible one, the visit list gets fetched and the follow list never refreshes. The cause is that the one flag records "a record tab is visible" but not which one.

I'll add a second boolean, showingFollow, to hold which record tab is current. The tab handler sets it true for the follow tab and false for the visit tab. In both result cases, follow records load when showingRecords and showingFollow are both true, and visit records load when only showingRecords is true. I considered reading the checked id from the RadioGroup instead, but this activity already gates its reloads on state it sets itself, so a matching flag fits better. I keep showingRecords as the outer gate so the base info tab still reloads nothing. I still need to check whether switching to the base info tab clears showingRecords. Even if it doesn't, the visit tab always resets showingFollow, so the flag never points the wrong way while a record tab is showing.

A test should open the follow tab, deliver RESULT_OK with 10000 and then with 10033, and expect a follow-records load. The same steps on the visit tab should load visit records, and on the base info tab nothing should load.